The app's screen tests only check that each ad slot shows its placeholder. Nothing checks that a deep link actually brings the user to the screen it names. A link of the form sevenfit://link/ThirtyDays should be handled by the app's link-receiving activity. That activity should then open the thirty-day challenge screen and get out of the way. The challenge screen itself should come up and stay open. Without a test, a broken manifest entry or a wrong route could silently strand users who tap a shared link.

Today this test class runs under Robolectric with the ColdApp application from BusinessFunctionsTest and an h2000dp qualifier. It launches the home screen and checks ad placeholders such as "Ad 1001" and "Ad 1007". Its header comment talks only about ad slots. Nothing here exercises incoming links. The link routing in DynamicLinkManager and its nested LinkActivity is probably declared in the manifest with an intent filter, but that path is currently untested from the user's side.

I want one test that follows a link the way the system would. First, I resolve a VIEW intent for sevenfit://link/ThirtyDays through the application's PackageManager. I assert that the resolved activity name is DynamicLinkManager.LinkActivity, which pins down the manifest filter and not just the Java code. Second, I build that LinkActivity with the same intent and run setup. Then I read the next started activity from its shadow and assert that the started component is ThirtyDaysActivity. Third, the receiver should be finishing, since it only relays the link. Finally, building ThirtyDaysActivity with the forwarded intent and setting it up should leave it not finishing. That last check catches the case where the target screen rejects the intent or bails out because it is missing extras.

I could call DynamicLinkManager's routing logic directly, but that would skip both the manifest resolution and the activity lifecycle. Those are exactly the parts that break when someone edits the manifest or renames a screen. Going through resolveActivity and Robolectric.buildActivity keeps the test close to what a user experiences.

Edge cases worth pinning: resolveActivity could return null if the scheme or host filter is wrong. That would fail with a null pointer rather than a clean assertion, which I accept as still loud. The ColdApp configuration matters because LinkActivity might otherwise route through WelcomeActivity on first launch. If it does, this test will say so. The test needs imports for Application, Uri, RuntimeEnvironment, ThirtyDaysActivity and DynamicLinkManager. I also update the class comment to say that links open their screen. No production code changes in this file.